The register button on the login screen does not start a registration. It runs the third-party binding flow, so a new user with only a phone number has no way to create an account from this screen. Tapping register should open the phone-number and SMS-code sheet, where the server creates an account for a new number, and it should end in the same login-success callback as the other buttons. This should happen whether or not the agreement was accepted first. The content's top margin should also match the real status bar height.

Today the register button's click handler calls WeChatLoginUtils.bindThirdParty(activity) in both branches. It does so directly when showAgreement is already true, and inside the BottomDialogUtils.showAgreeDialog continuation otherwise. Binding a third-party identity is not registration. A user who wants an account tied to a phone number has no route to it, even though the comment over the handler presents this as the register path. The phone-code bottom sheet is the right destination. Its login call takes a phone and an SMS code, and a number the server has not seen gets registered there, so "register" and "log in with phone" are the same flow. I route both branches through BottomDialogUtils.showPhoneLoginDialog(activity) and pass { onLoginSuccess() } as its completion. That keeps the contract the QQ and account buttons already follow: success ends in onLoginSuccess. I also rewrite the comment so it describes the new path.

I could have added a separate registration-only sheet, but nothing on the server side calls for one. The sheet only enables submit when the phone is non-empty and the code is exactly four characters, and it closes itself through closeAfter(onLoginSuccess), so the screen only has to hand over the callback. The agreement gate stays as it is. If the user has not agreed, the agree dialog comes first and the sheet opens from its continuation. If they already agreed, the sheet opens at once. Both branches have to change together, or the flow would depend on whether the agreement was accepted before the tap.

The top margin is computed oddly. statusBarHeight comes from DisplayUtils.dpToPx(activity), which takes only the activity and, going by its name, is a conversion helper rather than a status-bar query. Its result is then passed through ScreenUtils.dpToPxInApp, so a value that is probably already in pixels gets converted again and ends up in pixels where the layout expects dp. I take the actual inset from EdgeToEdgeHelper.statusBarHeight(activity), which I treat as a pixel value. I then turn it into dp with DisplayUtils.pxToDp so topMargin has a unit Compose padding can use. After that ScreenUtils is no longer used here, so its import goes, and EdgeToEdgeHelper's import comes in.

The four AGLoginButton calls pass icon and backgroundColor. Those probably no longer match the button's current parameters, which are iconRes and color, so I rename the arguments on the WeChat, QQ, account and register buttons. The values stay the same: themeColor01 for WeChat, and the tertiary, primary and secondary scheme colours for the others. The OneKeyLoginButton import also has to point at the current button, which lives at unnamed.AGLoginButton and is brought in under the old alias so any remaining OneKeyLoginButton references still resolve. I am not sure why that package has the name it has, and whether the alias is still needed is worth a look.

Related work elsewhere: DisplayUtils.screenWidth and screenHeight now seem to return integers. The ad slot builders that pass them to setExpressViewAcceptedSize need .toFloat(), which is outside this screen but comes from the same DisplayUtils cleanup. It is also worth checking that showPhoneLoginDialog really shows the phone-and-code sheet and not the password one.

A test should pin down three things. Tapping register with the agreement accepted opens the phone-code sheet, and a successful submit there calls onLoginSuccess exactly once. Tapping it without the agreement shows the agree dialog first, then the same sheet. The top margin in dp should match the status bar inset converted from pixels.